On the business application form, a user who taps an ID-card photo slot, picks two photos, then taps a slot again and picks a different two, should have the second pair submitted. Today the earlier pick is not fully thrown away when the album opens again. What gets uploaded can then differ from the last two photos chosen, for example old photos or more than two. The application should always carry exactly the two ID photos from the most recent pick, because reviewers judge the applicant on them.

In ApplyInputActivity, tapping either idcard_pictop or idcard_picbuttom clears AlbumSelection.selectedAlbums. It then opens AlbumActivity with a MAX_Length of 2. AlbumSelection also keeps a second static collection, selectedPhotos, and the tap handler never resets it. Whatever the first visit to the album left in selectedPhotos is probably still there on the second visit. The probable cause is that selectedPhotos is what the form turns into the uploaded pictures, or at least feeds them. So a second pick adds to the first, or is shadowed by it, instead of replacing it. I still need to look at how AlbumActivity fills selectedPhotos when it finishes, to be sure.

The smallest fix that follows the existing pattern is to clear selectedPhotos next to selectedAlbums in the same tap branch. That makes each trip to the album start clean. The other option is to de-duplicate or trim inside AlbumActivity or at submit time. That would spread the "last pick wins" rule across several places and would still depend on how the static state happens to be ordered. Resetting where the pick begins keeps the rule in one spot. Both slots share one case, so one line covers both.

The test has to prove that the second pair really replaced the first, not just that two pictures exist. If all four photos were the same stub file, a stale pair and the new pair would look identical. So I'll add an overload of photo that writes a square PNG of a given size. The second pair will be 40 and 48 pixels wide, which the stub image probably isn't. The test signs in user 4 and opens the form. It goes through the top slot and then the bottom slot, each time adding two paths to selectedAlbums and pressing btn_finish_album. Then it submits and waits for the next activity to start. For the check, it reads the pictures array from the first row of the server's applications table. That array must have size 2. Each URL's file name must map in server.images to a PNG whose width is 40 for the first entry and 48 for the second. This fixes both the count and the order. It needs ImageIO, BufferedImage, ByteArrayInputStream, JSONArray and AlbumActivity imported into the test.

For this issue nothing else has to change. The string resource used for the return-goods toast is a separate cleanup.